Deep links that open the text tool have no single shared text tool panel to configure. Their pending state needs to land in the panel the user actually sees, rather than in a fresh copy. The panel should be created once and reused, the same way the other tool screens already are.

FragmentHelper already keeps lazily created singletons for the other tools. PeldeTixFragment, for example, is built on first request and then handed back on later calls, and the trim and crop screen is described as made once and reused. TextToolFragment has no entry like that, so anything that wants to prepare text tool state ahead of showing it has no shared instance to write into. I'll add a static field plus a synchronized getter that creates the fragment when the field is null and returns the cached one after that, matching the existing pattern. I'm keeping the field public, as the comment implies, so the deep link code can reach it.

The callers probably need updating too: the deep link handling and whatever shows the text tool should both go through this getter. If either side still constructs its own fragment, the pending state is lost again. Tests should pin down that repeated calls return the same instance, and that state set before display is still present when the fragment is shown.